The screen setup code uses single-letter local names such as `i` for the splash logo image and `b` for the info button. These hide what each widget is and make the setup hard to follow. The locals should get descriptive names, and behaviour should stay exactly the same.

In `SplashScreen`, the constructor loads the logo texture and wraps it in an `Image` held in a local called `i`. That local is then centred with `setAlign(1)`, given `Scaling.none` and sized to the stage. Its alpha starts at 0 and a `FadeIn` over half of `totalTime` is attached before it goes on the stage. A reader has to trace every use to see that `i` is the logo. I'll rename it to `image`, and the main screen's info button from `b` to `infoButton`, to match the existing `shareButton`. This is only a rename. Extracting helpers or fields would go beyond what's wanted.

The edge case is shadowing. I need to check that no field or other local in the same scope is already called `image` or `infoButton`. The info button sits inside its own block, which limits the risk there, and the remaining screens still need the same pass. Nothing observable changes, so I don't need a new test. A build and a quick run of the splash fade and the info button click are enough to confirm it.